Coupons on the single-sale and multiple-sale screens are still read through the old scanner path and their own dedicated coupon prompt. Every other scan on these screens now goes through the in-screen camera reader sheet. The coupon flow should match. Choosing to scan a coupon should open that same reader. A successful read should close the sheet and redeem the code, and an empty read should be ignored with the sheet left open. Typing a coupon should keep working as before, with the coupon hint, a single line and at most 6 characters, using the text prompt each screen already has.

When the coupon choice dialog is clicked today, option 0 configures a dedicated `cuponModal` on `VentaAdd` or `VentaMultipleAdd`. It sets the coupon hint, input type 4097, one line and a length of 6, then shows it with a text callback of kind 4. Option 1 checks camera permission. If it is missing, it requests permission with code 1010 and does nothing else. Otherwise it calls `startScanner(false, …)` with a kind 5 callback. The callbacks implement the external-scanner and BarcodeGo result interfaces, and both just forward the code. Those are the pieces I am retiring in favour of the camera bottom sheet.

The callbacks will implement `LectorBottomSheetView.OnResultScanner`. `resultScanListener` returns false on an empty code, so the sheet stays up. On a real code it calls the fragment's `dimissScanBackListener`, collapses the sheet (`lectorBottomSheet` on `VentaAdd`, `lectorSheet` on `VentaMultipleAdd`), redeems the code and returns true. The dialog handler then opens the reader through each fragment's entry point. That is `showLector` on `VentaAdd` and `showScanner` on `VentaMultipleAdd`. The names differ, so I must not mix them up. For typing, I reuse each screen's existing text modal, `precioInput` and `inventarioDialog`, instead of keeping a coupon-only one. I am fairly sure both are `SimpleTextoModal` instances, but I still need to check.

Because those modals are shared, the hint, input type, lines and length have to be set on every coupon open. The handler already does that. Still, the other callers probably need to set their own configuration too, and I need to look at that. Otherwise a 6-character limit could leak into price or inventory entry. The permission-denied path still only requests code 1010. I also need to look at whether the permission result handler opens the reader afterwards. A test should cover several things. A kind 5 empty read returns false without redeeming. A non-empty read collapses the sheet and redeems once. Option 0 still limits input to 6 characters on a single line.